In the canvas adjustments, the chromatic aberration, halftone and perspective blur pickers do not reliably show which kind is active. After the user taps a kind, or after the session applies, undoes or previews an adjustment, the highlighted tile and the slider captions can disagree with the session. The picker should always mark the kind the session last picked, and the captions should follow that kind.

Today `refreshAdjustmentState` in `CanvasViewModel` reads the shown adjustment back from the `CanvasSession`. It copies the HSB values into `hueValue`, `brushesState` and `brightnessValue`, and clears the liquify brush when nothing is current. The three kind states are never refreshed from the session. So the tiles depend on whatever the view model last held, not on what the session actually has. The shown record across the FFI now carries `chromaticKind`, `halftoneKind` and `perspectiveKind`, so I can read them the same way the HSB values are read.

I set the kinds in their own block, guarded only by `shown != null` and not nested in the HSB handling. That matters because the HSB triple is null for any other adjustment, while the kinds always come across. When there is no shown adjustment I leave the kinds alone rather than nulling them. `perspectiveKind` currently gets its own fresh null state. I make it the same state object as `collapseFlow`, and I still need to check that `collapseFlow` is initialised before it and that sharing the state does not disturb whatever else reads or writes `collapseFlow`. I also update the doc comment to mention the kind pickers. A UI test should open Chromatic aberration and tap Displace. It should then see Displace highlighted, Perspective not, and a Blur caption. After tapping Perspective, the highlight should move and the Transition and Fall off captions should appear while Blur goes.